The live-room holders check cmd ids, message ids, user names and live ids with the general object utility's emptiness checks, even though every value is a string. These checks should move to the project's string utility so that string emptiness is tested in one consistent place across the holders.

In this red-packet holder, the socket-message handler returns early when the content is null or when `ObjectUtil.isNotEmpty(content.getCmdId())` is false. The value is always a cmd id string. The sibling holders (reward list, multi-link, mission packet and publish comment) use the same object-level checks on strings such as media message ids, anchor and live ids, and comment text. I want all of them on `StringUtils2.isNotEmpty` and `isEmpty`, so that string checks go through the string helper and the object utility import can leave these files.

The change itself is a swapped import and call. The early-return condition keeps its shape. What I still need to confirm is that `StringUtils2` treats null and "" as empty the way `ObjectUtil` did for strings. Whitespace-only ids are the case most likely to differ. A test should pin down that null, empty and normal cmd ids give the same early-return result as before.